Filling this map from another map, through the constructor or putAll, keeps the source's own entry objects, so a later put into the source can change this map's values. Also, putAll from a map larger than this one can leave an existing key's old value in place. Both should behave like an independent copy.

Right now the constructor and putAll hand the source's entrySet() objects straight to entryStore. A map such as HashMap changes the value inside its existing entry object on put, so a copy built this way sees that change. putAll also calls entrySet().removeAll(set), which I expect comes from the standard AbstractSet code. When the argument is larger than this set, that code iterates over this set and asks the other collection's contains. The other map's entrySet compares key and value, so a key present here with a different value is not removed. The following add then finds the key already stored, because entries compare by key only, and the old value stays.

My fix is to wrap each incoming entry in an AbstractMap.SimpleImmutableEntry before storing it. In putAll I also remove the argument's entries one at a time through entrySet().remove, so removal goes through this map's key-only comparison no matter which set is larger. Tests should cover both cases. A source put after copying, through either the constructor or putAll, must not show up. putAll from a larger map must replace the value of a key already present.